After taking a photo in the add-store screen, the picture is not handled. The result-handling code checks for a different request code than the one the camera was started with. It also assumes the camera object exists, which is not true if the activity was recreated. Separately, picking an image whose query returns no rows or no path can crash. Photos should be handled reliably, and image lookups should fall back gracefully instead of crashing.

In onActivityResult the camera branch compares requestCode against Camera.REQUEST_TAKE_PHOTO. The comment says results come back under REQUEST_TAKE_PHOTO rather than RESULT_CAMERA_IMAGE, but the builder was given RESULT_CAMERA_IMAGE, so the capture probably never matches and the bitmap is never processed. I'll switch the check to RESULT_CAMERA_IMAGE. The camera field is lateinit and is only assigned in the camera click handler. If the activity is recreated between launching the camera and receiving the result, reading camera.cameraBitmap would throw. So I'll add this::camera.isInitialized to the same condition and skip the branch when it is false. Restoring the camera state after recreation would be more work than this fix needs.

In getRealPathFromURI, a null cursor already falls back to contentURI.path. The non-null path, though, calls moveToFirst without checking its result and reads getColumnIndex(DATA) without checking for -1. It then trusts getString not to return null. I'll use the Uri path whenever the cursor is empty, the column is missing, or the value is null. The cursor is still closed either way. Tests should cover three things. A RESULT_CAMERA_IMAGE result with RESULT_OK should process the photo. A result arriving while camera is uninitialized should do nothing. An empty cursor, or one without a DATA column, should return the Uri path.